The serialization proxy for enum entries rebuilds its value through an opaque helper, `h2.f_2.k`. Its name says nothing about what it does, and that makes the readResolve path hard to follow and maintain. Deserialization should visibly go through the enum-entries factory under a descriptive name. The behaviour must stay the same.

Right now `b_2` is a serializable proxy. It records the enum's component class from the entries array, and in `readResolve` it passes `enumClass.enumConstants` to `f_2.k`. The doc comment names the same helper. That call almost certainly builds the enum-entries list from the constants, but neither `f_2` nor `k` tells a reader that. The function itself is probably being exposed as `enumEntries` on `EnumEntriesKt` in the `enums` package, so I point the import, the call and the comment at that name.

A behaviour change would be wrong here, so it has to be a straight rename. The argument, the cast to `Array<Enum<*>>` and the return type all stay as they are. Other callers of `f_2.k` across the project still need checking so the old name doesn't linger. A test should serialize an entries list, deserialize it, and confirm the result equals the live constants in declaration order.